Several classes annotate their overrides with comments that name the parent type by its full package path, such as app.snapshot.StateRecordBase. Some casts and return types are written fully qualified too. This is noisy and uneven. They should use the plain simple name, with behaviour unchanged.

In StateRecord, the `@Override` comments on `assign` and `create` read `// app.snapshot.StateRecordBase`, yet the class itself extends `StateRecordBase` by its simple name. The full path only repeats what the declaration already says. It also drifts from the plain style used elsewhere. The same pattern appears in other files, such as the RandomSource overrides and GlobalSnapshot's `Snapshot` overrides. GlobalSnapshot goes further, with casts and a return type written as `app.snapshot.MutableSnapshot` and `app.snapshot.NestedReadonlySnapshot`.

I'll shorten the comments to the bare type name. I could just delete them, since `@Override` already tells the compiler the method overrides something. But the comment names the parent type at a glance, so I keep it in the short form. In StateRecord only the comments change, so the method bodies, including the lock in `assign` and the record `create` returns, stay exactly as they are. Where GlobalSnapshot's code uses the simple names, it needs those types to resolve without the package prefix. That likely holds because the class is in the same package, but it's worth a quick compile to confirm. No test is needed beyond the build passing.